Many public methods on RobotManager have names that don't match what they do. For example, setOffset drives the robot, setRotation sets an angular speed, and setPath deletes a map. Callers such as the map rotation presenter read as if they do something else. The methods should be renamed to say what they actually do.

In MapRotator, resetRotation and checkAndReset call rotateToZero. setOffset forwards to RobotManager.setOffset, and the rotate dialog passes its parsed value to setRotation. In RobotManager, setOffset logs "RobotManager move" and calls VelocityController.moveAt, and setRotation calls VelocityController.rotate with an angularSpeed. So these are velocity commands, not offsets or absolute rotations. rotateToZero probably just halts motion, but its body needs a look before I give it a stop-style name. I'm renaming them to move, rotate and stopMove, and renaming the map, navigation and location-quality methods too.

I'm not adding deprecated aliases that forward to the new names. That would keep the misleading names around. Instead I'll update every caller: MapRotator, GyroController, MapSwitchPresenter and RobotJobsTest. Behaviour has to stay identical. checkAndReset should still act only when TargetPublishThrottle reports idle. The dialog variable is still called degree even though the value is an angular speed; that stays as it is for now. The tests should still check that move publishes a cmd_vel with positive linear x, and that the map load, rename and delete flow behaves the same under the new names.